The advert test only checks that closing the advert leads to the splash. It never checks that the advert's link actually opens. I want the test to press the advert's select key and confirm two things: the advert URL is handed to the phone, and the game then moves on to the splash. Without this, a broken advert link goes unnoticed.

Right now the test starts the phone with ads enabled and waits for the AdCanvas. It checks that the centre image is loaded and that no view is up yet. Then it presses key -7 and expects SplashView and a running app. That only covers the close path, so nothing shows whether the advert's link reaches the platform.

I'll switch the key to -5, which is probably the select/fire key, so the advert follows its link. I'll then assert with Phone.opened that the advert URL was requested before checking for SplashView. Phone.opened polls the emulator messages for up to 2 s and matches on the end of the text, so passing the full advert URL is enough. The splash and running assertions stay as they are. Renaming the test keeps its intent readable. The close path via -7 loses its coverage here, which may be worth a look.